When I convert a for/let clause with more than one binding, such as `for $item in $in/ns:item, $sku in $item/ns:sku`, only the first binding's operator is rewritten. The keyword changes to `let` (or back to `for`), but the second binding keeps its `in` (or `:=`). The result is invalid XQuery, and I have to fix it by hand. Converting should rewrite the operator of every binding in the clause, so that converting to let and back again produces valid, matching text for each binding. A stray positional `at $i` should also be dropped from every binding, not just the first.

Today the convert edit in `ForLetClauseEditor` replaces the clause keyword. It then keeps walking forward from the token index it has reached. In the for-to-let direction it stops at the first token of type 87. Along the way it records the start of any type 9 token, which the comment says is the positional `at`. It deletes the span from there up to the operator and replaces the operator with `:=`. In the let-to-for direction it scans by text until it finds `:=` and replaces it with `in`. Both scans run once, so they only ever reach the first binding's operator. Any later binding in a comma-separated clause keeps its old operator, and the rewrite leaves a mix of `:=` and `in`.

The clause's children are `ForLetExpr` nodes, one per binding, and the later positional-var loop already iterates them. So the natural fix is to loop over `m_node.getChildren()`. For each child I reset `currIdx` to that child's `getASTWrapperNode().getStartTokenIndex()` and rescan from there. That way the operator found is that binding's own, and each binding's `at` removal and operator replacement are computed independently. I could instead keep scanning forward from the end of the previous match for the next 87 or `:=`. But then the scan could walk through the whole `in` expression of a binding, and a nested operator inside it (for example a quantified or nested FLWOR) would be mistaken for the next binding's operator. Anchoring on each child's start token avoids that. `atStart` also has to be reset per binding, or a later binding would reuse the first binding's position.

Some edge cases. A single-binding clause behaves as it does now. The first child's start token comes after the keyword, so the keyword change is not duplicated. The scan uses the clause's wrapper to fetch tokens, which I assume indexes the same global token stream as the child's start index. That needs a check. The existing positional-var loop after the for-to-let rewrite stays as it is. It may overlap with the per-binding `at` removal, and that overlap also needs a look.

The test should open a two-binding `for` clause and run `ConvertForLetAction`. It should then assert that the body reads `let $item := ..., $sku := ...`, refresh, convert back, and assert both operators return to `in`. That pins down both directions, and the round trip, for every binding rather than just the first.